In the input filters and the math helpers, several local variables have misleading or meaningless names. One example is a variable called `maxDouble` that actually holds the candidate text's value. This makes the limit checks hard to read and review. Rename them to say what they hold, with behaviour unchanged.

In `EditDoubleInputFilter2.filter`, the code parses `newStr` (the text as it would be after the edit) into a local named `maxDouble`. It then compares that against `maxValue`. It refuses the edit if the value is greater, or if it equals `maxValue` and the source is ".". The name reads as if it were the limit itself, so `maxDouble > maxValue` looks like comparing the maximum to the maximum. Renaming it to `newValue` makes the two branches read the way the comment describes.

The same misnaming appears in `EditDoubleInputFilter` and `EditIntInputFilter`, so I rename there too. In `MyMath` I replace `a`, `aaaaa`, `b` and `i` with `formatted`, `sum`, `value` and `count`. This is purely local renaming, with no change to comparisons, toasts or return values. Existing tests on the limit cases, such as "50" plus "." being refused, should keep passing untouched.